Resetting the device from demo data back to normal wipes contacts, SMS and the call log even when copying them into the backup database fails. A single failed backup can therefore lose that user data for good. Each kind of data should be removed only if its own backup succeeded, so the reset stays in line with the demo-setup paths, which already guard their deletions this way. Separately, several routines leave the backup database helper, a phone-number cursor and an asset reader open after use. These should be released once they are done with.

Today resetForNormal opens the backup database through CallMessageDatabaseHelper and calls backupMessages, backupMessageExtend, backupContacts and backupCallLog. It ignores what they return. It then clears the contacts provider package, briefly makes this package the default SMS app to delete every SMS row with the where clause "1", restores com.android.mms, and deletes every call log row. The comment claims everything is copied before anything is deleted, but a failed copy does not stop the deletion. The other paths in this class that touch the same data are careful. The contacts and call log demo paths only wipe inside an if on the backup result, and the SMS path requires both messageSuccess and smartMessageSuccess. The reset path is the odd one out.

The fix I want matches what those paths already do. I capture the boolean from backupMessages, backupContacts and backupCallLog, and gate each deletion on its own flag. clearPackageData for com.android.providers.contacts runs only if contactSuccess is true. The whole SMS block runs only if messageSuccess is true, including the switch to this package as default SMS app and back. The call log delete runs only if callLogSuccess is true. I could have aborted the whole reset when any backup fails. Per-kind gating is closer to how the rest of the class treats each kind independently, and it still clears whatever was safely saved. I keep the SMS default-app switch inside the guarded block, so a failed message backup does not flip the default SMS app for nothing.

While I'm here I want the helper closed. None of these routines close callMessageDatabaseHelper after getWritableDatabase. That leaves the backup database open each time a demo setup or reset runs. In resetForNormal and in the SMS, contacts and call log setup paths, I close it right after the last backup call. This means storing the backup result in a local before the if, not calling the backup inside the condition. After that point the db handle is no longer used for the deletions or inserts in the lines I touch, but I still need to confirm nothing later in those methods reaches for db again.

Two smaller leaks follow the same theme. In the contact backup loop, the phones cursor used to build phoneNumListStr is never closed, so I close it after its loop finishes. It would be stronger in a finally, but the surrounding structure already has its own cursor handling, and I want to keep this close to the existing flow. The asset-reading helper opens a BufferedReader over assetManager.open and never closes it. I switch that to try-with-resources, so the stream closes on both the normal and the IOException path. The existing catch still prints the stack trace and the StringBuilder result is returned as before.

Edge cases mostly concern partial success. If contacts back up but messages fail, contacts are cleared and SMS stay. This is intentional and matches the new comment. If getWritableDatabase itself throws, behaviour is unchanged from today, since nothing here catches it. The "resetForNormal finish" log still prints regardless of which deletions ran. It might be worth logging which kinds were skipped, but that is outside this change.

A test should stub each backup to fail in turn and check three things. The matching data store is untouched. The others are still cleared. The default SMS app is not changed when the message backup fails. It should also check that the backup database is closed after each setup and reset, and that reading an asset leaves no open stream.